The courses filter use case still calls the search API's filter-field methods with the old argument names, `key` and `filterToRemove`. It needs to use the renamed `value` and `values` parameters so it compiles against the updated API and matches the other filter use cases.

Today the courses use case asks `recipesSearchApi.containsFilterField` whether each course filter's key is present, passing it as `key = filter.key`. It then calls `removeFilterField` with `filterToRemove = filtersToRemove` for courses that should be dropped. The search API's parameter names are being changed to `value` for the single check and `values` for removal. Named-argument calls with the old names will stop compiling. The facet filter use case is getting the same rename, so I'm following that and keeping the named-argument style. Dropping to positional arguments would hide the renamed meaning.

Behaviour should stay the same. The same filter key and the same list are passed, and the pairing logic and the final `filters.map { it.first }` are untouched. Other callers of these two methods probably need the same rename, so I should search for them. A test should pin down that selected courses are still detected and that disabled ones are still removed from the search body.